FlagResolver does not fit the interfaces and types it is meant to work with. Its value method is still called resolve, so it probably no longer satisfies the ValueSupplier contract. Its UiNode builders pass loosely typed lists where the screen model expects lists of GroupItem2. It also reads the current view and wraps lists through project-specific indirections rather than the standard Compose and Kotlin facilities. The class should compile against these contracts and build screens with correctly typed sections, without changing what it returns.

FlagResolver implements ValueSupplier and ValueTransformer. Its configuration lookup is exposed as resolve(), which returns a Long for long-valued flags and an Int (via toInt) for the count flags. ValueSupplier probably now expects get(), so I will rename the override and keep the when on flagType as it is. Any callers that still use resolve() need a look. rememberWindowInsets takes the current view from Locals.localView. Compose already provides LocalView, so I will read that directly. The cast to View stays, which means it still throws when the local view is not an Android View, and the per-view holder in the WeakHashMap is unchanged.

The two UiNode builders hand UiNode their lists untyped. The first wraps an optional topBar with ListHelpers.wrap and falls back to emptyList<Any>(). I will use listOf(it) instead, and let emptyList infer its element type. For content and footer, and for topBar in the second builder, I will cast to List<GroupItem2>. I considered changing the builders' parameter types, but that would ripple out to every call site. The cast keeps the public signatures stable.

Because of erasure, the cast only checks that the value is a List. A list holding non-GroupItem2 elements will fail later, where an element is read, not at construction. The second variant still fixes progress to off and edge-to-edge to false. Tests should pin down several things: the same InsetsHolder is returned for one view across compositions, a null topBar yields an empty section, a present topBar yields a single-element list, and get() keeps the Long versus Int return split.